HomeActivity lacks test coverage for two paths. When it is opened after login with the token-expired flag explicitly set to false, it should show the home screen. When the flag is true and the token refresh fails, the user should see a "No internet connection" message rather than silence or a crash.

The HomeActivityTest cases I have cover the expired-token route back to SplashActivity and the clearing of the stored token. They do not cover an intent that carries isTokenExpired set to false, which should behave like a normal post-login launch and show HomeFragment. They also do not cover what happens when the refresh call made for an expired token fails at the network level. I want one test that walks both paths. It opens with the flag false and asserts the shown fragment is HomeFragment. It then makes the stub server fail "tokenRefresh" with status 0 and an empty body, reopens with the flag true, and checks that the latest alert dialog's message reads "No internet connection".

A status-0 failure stands for no connectivity. It is different from an HTTP error page, so it has to go down the offline branch, not the forced-logout branch. ShadowAlertDialog is the simplest way to read the dialog's message, so I import it here. Other test classes are gaining similar offline and error-page coverage alongside this one.